A lot of code carries redundant constructs that IDE inspections flag. There are null checks on a cast result such as `((MainActivity) ctx) != null`, throwaway copies of local variables, and static members called through an instance. They add noise and hide intent. I want the code cleaned up so these checks read plainly, with the behaviour unchanged.

In the music list model, `dialogsHelper` is copied into `finalDialogsHelper` only to call `showLoading(true)`, and nothing else uses the copy. Probably the copy was there for capture by an anonymous class, but it is used right away. I can call `dialogsHelper.showLoading(true)` directly. In the timer's no-internet path, `((MainActivity) ctx) != null` casts before testing for null. A cast never turns a non-null reference into null, and a null passes the cast unchanged. So testing `ctx != null` is equivalent, and the cast stays only where `noInternet()` is actually called.

The same pattern turns up in other places that change along with this one. `SoundsModel` tests a cast `context`, and several fragments test `(MainActivity) getActivity()` next to a plain `getActivity()` check. `DonateFragment` calls static methods through an instance. `SearchProfileFragment` has a needless `LegendsModel` cast and its import. None of this should change behaviour. If ctx is not a `MainActivity`, the cast still throws a ClassCastException as before. Existing tests only need to keep passing.